The Robolectric test helpers for drawing strokes and waiting on toasts are scattered and duplicated. CanvasTest has its own ten-step swipe. The shared test host only offers a fixed stroke from 200 to 600 in a single move. SlotsTest and ShareTest each define their own toast-waiting helper, and SystemTest spells the same wait out inline. Every test class should draw strokes and wait for toast messages in one consistent way, so the tests stay short and any fix to the input simulation applies everywhere.

Right now CanvasTest has a private swipe(x0, x1, y). It sends ACTION_DOWN at x0, then ten ACTION_MOVE events stepping evenly toward x1, then ACTION_UP at x1, and idles 100 ms. Host has a separate draw(y) that sends DOWN at 200, a single MOVE to 600, and UP, with no idle. SlotsTest and ShareTest each wrap host.await around a comparison with ShadowToast.getTextOfLatestToast(), and SystemTest writes the same lambda inline. It is the same code in several places, and the two stroke helpers feed the engine differently shaped input.

I'll move CanvasTest's swipe into Host as swipe(x0, x1, y) and drop draw. It is the more general of the two: draw(y) is just a swipe from 200 to 600, and ten moves give the engine a realistic stroke to record. I don't want to keep both, because two ways to draw one stroke is exactly the drift I'm trying to remove. Callers of draw become swipe(200, 600, y). That changes what those strokes record, since they now go through ten moves instead of one and idle afterwards. SlotsTest only compares the engine count against the saved history count, so it should not depend on how many points a stroke has. ShareTest only needs something drawn before sharing. Toast waiting becomes Host.awaitToast(text), and the local helpers and their ShadowToast imports go away.

In CanvasTest this means deleting the local method and its MotionEvent import, then calling host.swipe at each site. The call sites keep their coordinates, so those assertions keep their meaning: the at-least-20 count after one swipe, nothing drawn over the toolbar at y 200, brush 5 recorded at head, and undo restoring the first count. No new test is needed, since this is test-only refactoring. The existing suites, run against the shared helpers, are what check it. I'd still want to see SlotsTest's saved count match after the longer strokes.